On the rest/pause screens, the countdown keeps running when the app goes to the background. It can finish while the user is away and move the workout on without them. The timer should hold while the screen is not visible and pick up where it stopped once the user comes back.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer keeps ticking while the activity is stopped, so the rest period silently runs out in the background. The screen already has pause/continue handling through isPaused, isCanceled, timeRemaining and the "continuar" button. The simplest fix is to reuse that path instead of writing a second resume routine. In onStop, if the timer is actually running (not paused and not canceled), I mark the screen as paused, cancel countDownTimer and remember to resume. In onStart, if that flag is set, I clear it and trigger the continue button with performClick. That way the resume logic, which probably recreates the timer from timeRemaining, stays in one place.

There are two edge cases. If the user paused manually, I leave it paused on return. If the timer was canceled, nothing resumes. The flag must be cleared before the click so it fires only once. The same pattern has to go into every pause activity. A test should background the screen mid-countdown, confirm timeRemaining doesn't shrink, then return and confirm the countdown continues. It should also check that a manual pause survives the round trip.